Both the base activity and the base fragment carry their own copy of the code that listens for data-model update broadcasts. Each copy builds the same intent filter, registers and unregisters with the local broadcast manager, and picks apart the broadcast extras by hand. Every screen should still react the same way to "updating" and "updated" events for its data type. The broadcast details should be handled in one place, owned by the data model, so the two copies cannot drift apart and new screens do not have to repeat the logic.

Right now BaseActivity holds an anonymous BroadcastReceiver, and BeldeZaBaseFragment holds one that is essentially the same. In onReceive, each one compares the EXTRA_DATA_TYPE extra with getDataType(), calls onDataUpdating() for BROADCAST_DATA_UPDATING, and otherwise reads EXTRA_STATUS and calls reloadUI() when the status is true. onResume in each builds an IntentFilter for BROADCAST_DATA_UPDATING plus BROADCAST_DATA_UPDATE and registers it through LocalBroadcastManager, and onPause unregisters it. So the broadcast protocol of DataModel (action names and extra keys) leaks into UI code twice.

I'll add an abstract static DataUpdateReceiver inside DataModel, next to the constants it relies on. It owns register(Context) and unregister(Context), builds the filter, and does the type check and action dispatch. Subclasses implement only getDataType(), onDataUpdating() and onDataUpdated(boolean status). I prefer this to a shared helper method that only builds the filter. That would still leave the extra parsing repeated, and the protocol should stay the model's business. In BaseActivity the anonymous subclass forwards to BaseActivity.this.getDataType() and onDataUpdating(), and keeps the existing status-driven reloadUI() inside onDataUpdated. onResume and onPause shrink to register(this) and unregister(this). The fragment gets the same change using getActivity(), and the now-unused imports go away.

The behaviour must stay the same. A broadcast for another data type is ignored. The updating action is dispatched before the status is read. A missing status still defaults to false, so nothing reloads. The register/unregister pairing in onResume/onPause stays balanced. A test should send both actions with matching and non-matching data types and check which callbacks fire and with what status.